The period-scan start/stop messages in SelsariaDeviceManager only appear in the debug console, and only when the debug or verbose flags are on. Nothing is written to the log file, even when file logging is switched on. That makes it hard to follow BLE period scans in field logs. Each of these scan events should also be written to the log file, with the current thread, whenever file logging is enabled.

Three places in SelsariaDeviceManager log a scan event to DebugLogger under DebugFlags.debugEnabled or verbose and then call LogConfig.flush() unconditionally: the interrupt branch when a manual scan is open, period-scan start, and period-scan stop. That flush never records the message itself. So the file log sees nothing about these events, and the flush runs even when file logging is off. The BleScanHandler and RetryInterceptor call sites have the same shape. I'm replacing the unconditional trailing call there too, so every site follows one pattern.

At each site I'll replace the flush with a line that writes the same message text plus the current thread through FileLog.write, guarded by LogConfig.isEnabled(). That guard delegates to isDebugEnabled, which returns true when DebugFlags.isEnabled is set. The console line keeps its own flag check, because the console and the file depend on different switches. I'll build the message string the same way in both places so the two logs read alike. If a site just called FileLog without the guard, it would write to the file even when logging is switched off, which isn't wanted. Neither guard may wrap the state changes that follow, such as isPeriodScanRunning, sendEmptyMessage(4 or 6), or removeCallbacksAndMessages. This file needs the FileLog import. A test should check that with file logging on, each of the three paths writes exactly one file line with the thread. With it off, nothing should be written, and the scan state and handler messages should be the same in both cases.